The NetWorker utility code and several nearby classes still cast values fetched from the Gt collection types to GtValue, GtAttr, GtObject or ChangeObserver. These collections now return properly typed elements, so the casts do nothing except add clutter and compiler or IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same, including the divider-location lookup, the display policy workflow list and the Hours/Minutes time conversion.

In NetWorkerUtil a few places pull elements out of a GtValueList and cast them to GtValue before calling a method on them. One reads the first value of the attribute_display attribute and takes its attribute list to find divider_location. One loops over internalValList with elementAt(i) and passes each element to getDisplayPolicyWorkflowValue. The third checks a two-element value list for "Hours" or "Minutes" in position 1 and parses position 0 as a long. The surrounding code already iterates a GtValueList with an Iterator<GtValue>, so the list is probably typed over GtValue and get and elementAt already return GtValue. That makes the casts redundant, which is why they get flagged.

The fix is to drop the casts and leave the calls as they are. I'm not going to add local variables or rework the Hours/Minutes branch. That could be tidier, but it widens the change, and the goal here is only to remove the redundancy. The same cleanup applies in the related classes: the GtAttr casts on attrDesc.elementAt(i) and list.get(0), the GtObject cast on res.objectAt(0), and the ChangeObserver casts on m_monObs in registerObserver and unregisterObserver. I should check that m_monObs's declared type really implements ChangeObserver, and that each collection's return type matches. If one returns Object, removing its cast won't compile.

The only real risk is a compile error, not a change in behaviour. Runtime results stay identical. A useful regression test feeds ["2", "Hours"] and ["15", "Minutes"] and expects 7200 and 900 seconds. Another test should confirm the display workflow list still skips entries whose display value is null.